The top-up saldo screen's state handler looks up strings and colors by hardcoded numeric resource IDs such as 2131952342 and 2131100682, instead of through the generated R class. These integers are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong string or color, or at nothing at all. They also make the code unreadable, because nobody can tell what text the existing-topup message, fee label, limit texts or KYC info use. Every lookup in this handler should refer to its resource by name, so the screen stays correct as resources change.

Today TopupSaldoStateHandler renders its state using raw integers wherever it needs a resource. The existing-topup banner builds its link text from activity.getString(2131952342) and getString(2131952327). A zero admin fee shows getString(2131952823) in color 2131099931. The saldo limit block formats getString(2131954357) and getString(2131954358). When the limit is exceeded, the error text uses 2131952646 and color 2131100682 is applied to the amount field, the error view and the underline. The KYC info string is picked per KycTier from 2131953630, 2131955083 or 2131955084, or 2131955247, and the KYC link uses 2131953035. None of these numbers says what it refers to, and all of them depend on the current resource ID assignment.

The root problem is that aapt assigns these IDs at build time. Adding, removing or reordering any string or color can shift them. Nothing would catch the drift: getString would return some other text, or throw Resources.NotFoundException at runtime. The fix is to import com.garlazo.R and replace each literal with a named reference, R.string.topup_saldo_event_message, R.color.switch_dispatch_function_color and so on. The compiler then checks that each resource exists, and the ID is resolved correctly on every build.

I could add local constants naming each integer, but that only documents the fragility without removing it. The generated R class is the mechanism the rest of the code already uses, for example com.garlazo.ui_component.R.color references elsewhere. The same cleanup is happening across sibling files such as PpobOrderFormHandler, PaymentEventHandler and the extensions file, so this file should follow the same pattern. The names need to match entries that actually exist in the app module's resources. R.color.switch_dispatch_function_color is shared with the extensions file's outlined-alt button. Whether each resource already exists or still has to be declared under these names is something I still need to check in the values files. Every mapping must point at the same content the numeric ID resolved to. Otherwise this turns into a behavior change.

The format arguments have to stay intact. tv_current_saldo takes a formatted saldo. The remaining-limit string receives either the Int 0, when limit == 0.0, or a formatted string, so its placeholder must still accept both. The limit error string takes limit minus saldo. The ADVANCED tier still branches on state.hasExistingTopup between text_7 and text_6, and the `when` over KycTier stays exhaustive. The fee == 0.0 special case and the hideAdminFee guard are left alone.

Three color call sites share the error color, and one already caches it in errorColor. I'm keeping the structure as it is and only swapping the ID, so the scope stays purely mechanical.

For testing, a Robolectric or instrumentation test should render the handler with a zero fee, with a non-null limit, and with an exceeded limit for each KycTier. It should assert the resulting texts and colors against the resolved resources, to pin down that every reference now resolves to the intended string and color. A successful compile also confirms every named resource exists.